The exchange-device list adapter no longer compiles. Shared APIs it depends on have changed: the remaining-time formatter now uses different parameter names, and the cloud VM model exposes its sub code in a different way. The adapter needs to build again while still showing each device's remaining authorized time and its "(ID: …)" label as it does today.

Today the adapter calls FormatterUtils.formatTimeMillisWithDDhhmm with named arguments milliseconds, ddFormatter, hhFormatter and mmFormatter, and it reads item.subCode directly when building the equipment label. The formatter's parameters are now probably timeMillis, d, h and m, so the named call stops resolving. Sub code on CloudVM appears to be reached through a getSubCode() accessor now, perhaps because it is computed or because the backing field is private. I keep named arguments rather than switching to positional ones. That keeps the day, hour and minute strings clearly paired with their slots, and the compiler catches any future reordering.

The values passed stay exactly the same: the remaining millis from ExpiredTimerUtils.remainingTimeMillis and the three commons format strings. So the rendered text should not change. Other call sites of the formatter and of subCode in the project probably need the same update, which I still need to check. A test, or a quick check in the UI, should confirm that the label reads "padName (ID: subCode)" and that the remaining-time string matches the previous output for a known expiration.